Deleting a logical volume with the Delete button in the LV view leaves the volume table showing the deleted row until something else triggers a refresh. Only the popup-menu delete updates it. Both delete paths should leave the volume list current right away.

Today butDelete_actionPerformed in LvViewPane ends by calling its own refresh(), which covers only the view pane's state. The popup-menu listener in LvPane then calls LvPane.refresh() after delegating, so that path also updates the volume table tabLvList. The button path skips that second refresh and leaves a stale row behind. The test works around this by calling v.refresh() by hand before counting rows.

Rather than copy the extra refresh into every caller, I'll have the delete handler find its enclosing LvPane through SwingUtilities.getAncestorOfClass and refresh that. I'm assuming the parent's refresh also covers what the local one did; that needs a look. The cast assumes the view pane always sits inside an LvPane, otherwise it hits a null. The popup listener's own refresh() then becomes redundant and goes. The test should drop the manual refresh and read tabLvList's row count on the EDT, expecting zero after a plain button click.